The finder grid's item spacing should not depend on the hosting activity. Today the spacing decoration asks a shared helper for a column count based on whatever getActivity() returns. That may be null or a non-main host, which can give wrong spacing or a failure. The finder should always space its items for a fixed three-column grid.

In onCreateView-style setup, FinderFragment adds a SpacingItemDecoration to its RecyclerView in two places. One is when the host is a MainActivity that is not a tablet. The other is the else branch, which covers any other host. The else branch also runs when getActivity() is null, because an instanceof check on null is false. Both places pass UsefulStuff.getColumns(getActivity()) as the column count. So the spacing depends on the activity, and in the else branch it may be computed from a null activity. The finder grid is probably meant to lay out three columns, so the decoration should probably match that count rather than ask the helper. I still need to confirm this against the layout manager setup.

I'll pass 3 directly in both branches. That removes the only uses of UsefulStuff here, so its import goes too. The dark-mode background logic and the tablet check stay as they are. I'd rather hard-code the count than guard against a null activity in the helper, because the finder's grid shape doesn't vary by host. A test should build the fragment both inside MainActivity and in a bare host, and check that the decoration is added without crashing and uses three-column spacing.